When a point stream is split into trajectories by OctoStateBuilder, the stop point must close the current trajectory, and the next trajectory must begin with the point after it, even if that point is a plain move with no start. Otherwise trajectories lose or share points.

The builder cuts trajectories from per-point states, and the boundary around a stop is where it is easiest to get wrong. The stop can be left off the trajectory it closes, or carried over as the first point of the next one. A move that arrives with no start in front of it can also be dropped or merged. I still need to read the builder's state handling to see which of these happens. A rolled-back point is the likely place for the stop to end up in the wrong trajectory.

The test should pin the exact split, not just the count. The sequence is start, moving, stop, then moving again without a start, then stop. I build it with the existing points helper and collect everything with all. Then I assert the point counts per trajectory are 3 and 2. That checks that the stop stays with its own trajectory and that a trajectory can begin with no explicit start.